The leaderboard screen and its helper types reach the Play Games leaderboard, player, achievement and snapshot objects through single-letter accessors such as a(), c(), e(), i() and j(). Nobody can tell from the code which one is the rank, the raw score, the tag or the holder. That makes the rank, highlight and tag-parsing logic hard to review and easy to break. The code should use the descriptive accessor names of that API wherever it touches these objects, with the leaderboard behaving exactly as it does now, so the code can be read and changed with confidence.

Today the result handler in PresidentLeaderBoardActivity checks that the loaded leaderboard still matches the selected one by comparing getLeaderboardId(selectedLeaderboard) with data.a(). It loads the icon from data.c() and walks scores.getScores(). For each score it marks the player's own row when s.i().a() equals the current player id, and it shows s.b() as the rank. If the player is missing, it goes through data.e() to find a variant whose b() matches selectedSocialType and whose i() and d() are positive. From that variant it builds a LeaderboardEntry and shows v.g() as the rank. buildScoreRow reads g(), b(), f(), c(), j() and e() in the same way. Every one of these calls has a meaning, but the names don't say what it is.

The cause is just naming. The letter names make the code unreadable: the comment "with positive i() and d()" tells a reader nothing, and anyone changing this code has to guess. I want each call to use its descriptive name. a() on the leaderboard becomes getLeaderboardId, c() becomes getIconImageUri and e() becomes getVariants. On a score, i() is getScoreHolder, b() is getDisplayRank, g() is getScoreHolderIconImageUri, f() is getScoreHolderDisplayName, c() is getDisplayScore, j() is getScoreTag and e() is getRank. On a variant, b() is getCollection, i() is getPlayerRank and g() is getDisplayPlayerRank. The comments that mention the old letters need to follow.

I'm not adding a wrapper or a local adapter with friendlier names on top of the letter calls. That would leave two vocabularies in the code, and LeaderboardEntry already implements LeaderboardScore directly. The cleaner move is to rename at the source, so the interface methods, LeaderboardEntry's overrides and every caller all agree. LeaderboardEntry's constructor reads the variant through getRawPlayerScore, getDisplayPlayerRank, getDisplayPlayerScore and getPlayerScoreTag, and the player through getDisplayName. Its k() becomes freeze(), now typed as LeaderboardScore instead of Object, and it still returns null.

Some calls keep their letters for now. The variant's d() is still d() in both the activity condition and the LeaderboardEntry constructor, and the achievements client's b() in the tests is also unchanged. What those two return is still unclear to me, so I'd rather not guess at a name. That leaves the comment about the missing-player lookup mixing getPlayerRank() with d(). The aim is that nothing changes behaviour. selectedSocialType is still compared with 0 and 1, the tag prefix check for "V2" stays, and the comparison of playerScore.getRawScore() against topScoreCount() keeps its current semantics with only the name changing. Whether that comparison is the right one deserves its own look later.

Because these are interface methods, everything that calls or implements them has to move together. The test classes touch the same API. AchievementBuffer's a() and b(i) become getCount and get(i), and the achievement's a() and j() become getAchievementId and getState. A snapshot's b().a(...) becomes getSnapshotContents().writeBytes(...), and b().d() becomes getSnapshotContents().readFully(). Any fakes or stubs that implement these types probably need the same renames, and I'll check that the whole project compiles.

For tests, the existing assertions in PlayGamesTest and SocialTest should pin down the mapping once they are written against the new names. The top score's raw value, tag and holder id come out as "120 V2__4__10__1 localPlayer". A LeaderboardEntry built from the first variant gives the same raw score and tag with the display name "Player". The day and week boards return 3 and 7. In SocialTest, the parsed TagV2 group and slot and the saved snapshot contents must keep matching. If any rename mapped to the wrong accessor, those values would shift and the tests would catch it.